In BannerNewsTable, the cursor-reading code keeps column positions in variables named `index` and `i`. The names don't say which column each holds, so it's easy to mix them up. I'd like the variables named after their columns so this read loop, and the similar ones in the other table classes, are easier to check.

In BannerNewsTable's read of banner rows for a given class, the code looks up the position of the "data" column into `index` and the "type" column into `i`. Inside the loop it reads the JSON string and the banner type from those positions. Nothing is wrong with what it does, but to confirm `getString(i)` really returns the type you have to scroll back to the lookup. The other table classes have the same problem with names like `list`, `td`, `tt` and `index`. In TopicTable, `index` even holds "type" and `list` holds "data", which invites swapping them. I'm going to rename them to `dataIndex` and `typeIndex` and use the same column-plus-Index pattern across TopicTable, SubscribeTable and TagTopicTable.

This is a pure rename. Column names, query arguments, parsing and branching stay as they are. I'm not adding a helper to read columns, because a shared abstraction would be more than this needs. A test should show that banners of each type still load the same as before.